Several unrelated helpers share the class name AdErrorFactory across packages. The AppLovin manager uses one to report its network name, even on success, so the name misleads readers. Each helper should be named for what it does, and the callback strings must stay the same.

When AppLovinAdManager is asked to show and its interstitial is not ready, it calls callback.onResult(AdErrorFactory.mapType(type), false). This uses the helpers package's AdErrorFactory. MaxInterstitialListener calls the same mapType with true once the ad is hidden, so the value is a network name, not an error. Meanwhile errors.AdErrorFactory builds "Admob error"/"Fb error" text, and support.AdErrorFactory has a concat used by ItemClickListener. I could fold mapType into the errors class, but that would keep the same misleading label. I'd rather move the type-to-name mapping into its own helpers.NetworkNames.of and rename the errors class to AdShowError with admob/facebook methods.

The other helper uses can be dropped. ItemClickListener can use plain string concatenation. PlacementConfig.toString can print adIterationMode with String.valueOf, though I still need to check whether modeName printed something different. After that, helpers.AdErrorFactory probably has no callers left and can be removed. A test should pin of() to "Admob", "Fb", "Applovin" and "Inhouse" for codes 1 to 4, and to "NA" for any other code. It should also check that these match what mapType returned before, so listeners see unchanged text.